The app's click handlers, such as the back button on the notice detail screen, are written as lambdas. The project needs to build under a Java language level without lambda support, so these screens must compile there with unchanged behaviour.

In NoticeDetailActivity, onCreate fills the title, time and content text views from the intent extras. It then wires iv_back to finish() with a lambda. That lambda is the only Java 8 feature in this class, and it probably keeps the build from compiling at the lower language level. I want a plain View.OnClickListener anonymous class instead. Turning on desugaring or raising source compatibility would avoid touching the code, but the requirement is to drop lambdas, so I convert them.

This file also needs an import for android.view.View. The same conversion has to happen across the project. GuideActivity, UpdateCarNumberActivity and MeFragment are being done alongside, and MeFragment's LiveData observer becomes an explicit Observer. Other classes still need a look for leftover lambdas or method references. A build at the target language level is the real check. Behaviour should not change: tapping back still closes the screen, and the three text fields still show their extras.